Video render statistics in MoziVideoPerformanceMonitor are occasionally lost or come out inconsistent when frames are recorded from several threads while a report is being built. A stream's first samples can vanish, or a half-updated JSON gets logged. Reporting should be reliable under concurrent rendering.

Today the holder lookup does a get on the statistics map and, on a miss, creates a new RenderStatistics and puts it. Two render threads hitting the same key at once can each create their own holder. The second put overwrites the first, so any samples recorded into the losing holder disappear. The reporting loop also calls toJsonString on each holder with no locking. If a render thread is updating that holder at the same moment, the JSON can mix old and new fields.

For creation I'll use putIfAbsent and keep whichever instance wins, falling back to my freshly created one only when putIfAbsent returns null. This assumes statistics is a ConcurrentHashMap or at least a ConcurrentMap. I need to confirm that before relying on the atomic putIfAbsent, since a plain HashMap's version gives no atomicity. I'd rather not lock the whole map, because that would serialize every render callback.

For reading, I'll synchronize on the individual stats object while serializing. This only helps if the methods that mutate RenderStatistics also lock on the same instance, so that still needs checking.

A test should race many threads fetching the holder for one streamId and renderType and assert they all get the same instance with no lost counts.